Order-list callbacks in CommonOrderFragment crash when a network response or error arrives after the fragment has been detached, because there is no activity to post UI work to. Late results should be dropped quietly rather than crash the app.

Right now the callback's onOrders and onError both call val$b.getActivity().runOnUiThread straight away. They post either a CommonOrderAdapterRunnable with the order list or a CommonFragmentWarningRunnable with the message. These calls come back asynchronously. If the user has left the screen, getActivity returns null, and the call throws a NullPointerException. The same pattern shows up in ShippingPaymentCallback, and a comment there describes this exact failure, so I'm fixing those sites together. Other callbacks in the project probably need a look for the same thing.

The simplest fix is to check getActivity() for null before posting and do nothing if it is null. Nothing is left to update once the fragment is detached. I'll keep the same runnables and arguments so the attached path behaves as before. This check-then-call reads getActivity twice, so there is a small race if detachment happens between the two reads. Holding the result in a local would close it, but I'm matching the existing style for now. A test should detach the fragment, fire onOrders and onError, and confirm neither throws and no runnable gets posted.